The pull-to-refresh gesture in the news-list tests is spelled out as a raw sequence of touch events, and the same block is copied into both NewsActivityTest and NewRulesActivityTest. Any change to the gesture has to be made twice, and the duplicated lines make it harder to see what each test is checking. The gesture should be defined once, and both tests should use that single definition.

Today each test builds the refresh gesture by hand on the XListView. It reads SystemClock.uptimeMillis(), then dispatches ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 310) and ACTION_UP at (10, 310). NewsActivityTest does this after reaching the end of its records, and NewRulesActivityTest does it after loading a second page through the footer. Both then expect zero rows right away and ten rows after waiting. The two copies are identical, so I want to move them into one static helper, pullDown(XListView), and give it a short comment saying it drags the list down 300 px and releases, the way a user pulls to refresh.

NewsActivityTest already exposes static package-private helpers, rows and waitForRows, which NewRulesActivityTest imports statically. I will put pullDown there too rather than in TestSupport, so the list-specific helpers stay together. NewRulesActivityTest then imports pullDown statically, and its SystemClock and MotionEvent imports become unused, so they go. The event coordinates and order must stay exactly as they are, so the tests behave the same. The existing assertions on row counts and row text are the check that nothing changed.